Sending a live-room chat message passes the current user's real name and avatar path through as nullable values. When the activity user hasn't loaded, or lacks those fields, nulls reach message construction. Both send paths should pass plain strings, with empty standing in for missing data.

In LiveRoomViewModel, both places that build an outgoing message pass liveRoomParam.uid, the text, liveRoomParam.liveRoomId, and then smileActivityUser.value?.real_name and smileActivityUser.value?.avatar_fpath. Those last two are nullable at the call site: the LiveData value may be null, and the fields themselves may be too. The message constructor probably now takes non-null Strings, since the same nullable-to-non-null tightening is happening across other view models and adapters in this sweep. So the nullable expressions no longer fit the parameters.

I'm appending orEmpty() to both arguments in both send paths and keeping the safe calls. Defaulting to empty keeps sending working when the user isn't loaded. Throwing, or skipping the send, would be a behaviour change. The risk is that an empty name or avatar may render oddly on the receiving side, so that needs a look. A test should cover a null smileActivityUser.value and check that a message is still built with empty name and avatar and is added as isSelf.